The main-looper handler nested in NaviViewImpl is called `AdapterStub`. The name suggests an adapter placeholder and hides what the class is, which is the view's UI-thread handler for posted runnables and the delayed overview message. It should get a name that describes its role so readers don't misread the navigation view code.

Right now NaviViewImpl declares a static nested `AdapterStub extends Handler`. It is built on `Looper.getMainLooper()` and holds the view through a `WeakReference<NaviViewImpl>`, so queued messages don't keep the view alive. The field `handler` has that type and is assigned in the constructor. The class isn't an adapter or a stub, so the name is just misleading. Other classes in the same package are getting the same kind of cleanup, for example RouteGuideAdapter's `Emitter` becoming `GroupHolder`. So I'm renaming this one to `NaviViewHandler`. That keeps it consistent with what it is and who owns it.

The rename is purely mechanical. It covers the class declaration, its constructor, the field type, and the `new` expression in the constructor. The main-looper binding and the weak reference stay exactly as they are. Because the class is public, I still need to search the project for any other reference to `NaviViewImpl.AdapterStub` and update it. A compile is the main check here. Any existing test should still see runnables and the delayed overview message dispatched on the main thread.